Intent extras and fragment arguments are keyed by string literals like "restaurant_id", "menu_id", "price_id" and "edit", retyped wherever they are put or read. A typo on either side silently yields the default value. We want one shared, checked definition for each key.

MenuActivity reads its restaurant id with getIntExtra("restaurant_id", 0), falling back to 0 when the extra is missing. The same literal is written by whoever launches it and is also used in MenuPriceActivity, MenuItemActivity, CartItemViewHolder and the restaurant fragments' argument bundles. Nothing ties a writer to its reader. A comment in CartItemViewHolder even warns that its keys must match what MenuItemActivity reads, so a misspelled key would compile and just hand back 0 or false. The modifier arrays would come back null.

I'm putting the key names in one Constants class in the domain package and switching every put and get to reference it, this activity included. That way the compiler catches a misspelling. I'm keeping the existing defaults as they are. The string values the constants hold still need checking against the old literals. Any caller that isn't converted, such as whatever starts MenuActivity, keeps working only if they match. A test should launch each screen with extras built from the constants and confirm the ids arrive intact rather than as 0.